The city list adapter in AlsoCarFragment and many item binding classes compare against literal variable ids such as 25, 18 and 9. When the generated id table is renumbered, items silently stop binding their data. Every id should follow the binding ids the project generates.

Right now the city adapter in AlsoCarFragment passes the literal 25 to CommonAdapter as its variable id. The binding impls check `25 == variableId` and call `notifyPropertyChanged(25)`, with 18 for onItemClickListener and 9 for itemClickListener. These numbers only work while the generated table happens to assign those values. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, `setVariable` returns false or sets the wrong field, and the item quietly shows nothing.

I'll replace each literal with the matching `BR` field: `BR.viewModel`, `BR.onItemClickListener` and `BR.itemClickListener`. The `BR` class comes in via the project's import, `com.elnevio.meilisharedbikes.BR`. The adapter and the binding impls must agree, so I change both sides together. That includes the report adapters, the item impls, MapBindingImpl, and comments that spell out the numbers. Other modules may use their own `BR`, which still needs a look. A test should check that `setVariable` with `BR.viewModel` returns true and sets the model, and that an unknown id returns false.